Across the app, the "fmt" SharedPreferences are opened with a bare literal 0 as the mode argument. That is hard to read, hides the intent, and lint warns about it. The code should say plainly that these preferences are private to the app, with no change in behaviour.

Every place that reads the AES key or other values from the "fmt" preferences calls getSharedPreferences("fmt", 0). That includes SavedVideos, the blog fragments, Packages, the viewHolder5 adapter and others. The 0 happens to equal Context.MODE_PRIVATE, so at runtime the calls already behave as private. A reader has to know that mapping, though, and a magic number invites someone to "tweak" it later. I'll replace the literal with Context.MODE_PRIVATE everywhere rather than introduce a shared constant or helper, because the framework constant already names the intent and keeps each call site self-explanatory.

Since the value is identical, stored data, the "AESKey" lookup and the change listener registered in Packages behave exactly as before. The work is mechanical: add the android.content.Context import wherever a file doesn't already have it. That applies to SavedVideos and several fragments. Other files may still use the literal and need a search. No new test is needed beyond confirming the build compiles and preferences still load.